The orchestrator serves only the status and inventory-connection routes. The plans, projects and task-targets APIs are not mounted under /orchestrator/v1, so clients cannot reach them. The commit it reports for deployed code is also wrong: it is a guess built from file modification times, not the commit that file sync actually deployed. We want the plans, projects and task-targets endpoints available under /orchestrator/v1. After each sync, the orchestrator should know the real deployed commit for its code directory. Plan operations depend on knowing exactly which code is live.

Today the ns form requires only the status and inventory-connections API namespaces, and init-service mounts just those two. The ctx it builds carries the orchestrator settings, the database, the puppetdb, classifier and inventory clients, and the service state. It carries no task or plan stores and nothing from the file sync service. The override-fs-sync-function returns a no-argument function. That function walks each versioned directory in the {repo-id dir} map, takes the largest lastModified of any file there, and reports it in hex as that directory's "commit". It reports null if the walk throws an IOException.

That value is not a commit. Touching a file changes it. Two different deployments can produce the same value. An empty directory reports only the directory's own modification time, since the walk includes the directory itself. Every call also walks the whole tree. The file sync service already knows which commit it put into each live directory, so the orchestrator should take that from it instead of deriving something from the filesystem. The plans API needs that commit to tie plans to the code that is live. The plans, projects and task-targets APIs also need stores and file sync details that ctx does not hold yet.

I keep the override-fs-sync-function entry point and change what it does. It creates an atom holding an empty map and registers a callback on the file sync service through register-callback!. When a sync reports a repo-id and commit, the callback assocs that commit into the atom, but only if the repo-id is a key of versionedDirs. The function returns the atom. Consumers can deref it for the current commit per repo, and swapping with assoc keeps concurrent sync callbacks from clobbering each other. I could keep a pull-style function and compute the value on request, as the code does now, but that would still be guessing. A push from the sync itself is the only source that is exact.

In init-service, I read :code from config and take :code-dir and :projects-dir from it. I take the file sync service from opts and its :lock and :repo-id. ctx then gets these additions:
- a task store from the create-task-store option, called with the code dir and three nils
- an internal plan store on the code dir
- project task and plan stores on the projects dir
- the lock and the repo-id
- the atom that override-fs-sync-function returns, given {repo-id code-dir} as its versioned dirs

Only after the callback is registered do I call sync! on the file sync service, so the first sync lands in the atom. Under v1, the plans app is called with the rbac service, the plan store, the lock, the repo-id and the atom. The projects app gets ctx, and the task-targets app gets the db. The three namespaces join the ns form's require list. The File, Files, Path and Stream imports become unused and go away, and Atom is imported.

For edge cases, a callback for a repo-id that is not in the versioned dirs is ignored and returns nil. Until the first sync completes, the atom is empty, so readers must accept a missing commit. If opts has no file sync service, or config has no :code section, RT.get yields nils for the dirs, lock and repo-id. How the stores and register-callback! behave then still needs a look, and the sync! call would probably fail. I should also confirm that register-callback! passes exactly a repo-id and a commit.

A test should pin down these behaviours:
- the callback puts a commit into the atom for the configured repo-id and ignores any other repo-id
- after init-service, the atom holds the commit the sync reported
- plans, projects and task-targets answer under /orchestrator/v1
- ctx contains the task store, the plan and project stores, the lock and the repo-id